Every preference accessor in PreferenceHelper ends in a trailing "2" (getInt2, getString2, putBoolean2 and so on). Nothing explains the suffix, and there is no plain-named variant it is meant to differ from, so readers are left guessing. Please give these methods their plain names and update every caller, including the tests. The keys, defaults and stored values must stay exactly as they are, so existing saved settings such as the recording mode, interval and off-timer keep working after an update. This is a naming cleanup only; behaviour should not change.

Today PreferenceHelper exposes six static methods, getInt2, getString2, getBoolean2, putInt2, putString2 and putBoolean2. Each one goes to PreferenceManager.getDefaultSharedPreferences(context) and either reads with the given default or writes with apply(). MainActivity uses them to restore recMode, intervalSetting and intervalAny at startup, to check the off-timer key and its time, to save recMode in updateRecordingUi, and to read app_version_code_pro in onConfigLoaded. PreviewActivity reads and writes fpsAny and reads recMode. The "2" carries no meaning I can see. The Javadoc @see tags point only at the suffixed names, so the suffix looks like leftover noise rather than a real distinction.

I'll rename all six to getInt, getString, getBoolean, putInt, putString and putBoolean, and update the @see references with them. I considered keeping the old names as deprecated wrappers, but that leaves two names for one operation. The only callers are inside this project, so a straight rename is cleaner. Before renaming I need to confirm that no overloads with the plain names already exist in the class, since that would create a clash or an ambiguous call. The keys and defaults passed at each call site stay byte-for-byte the same. Stored data is read exactly as before, and the ClassCastException behaviour for mismatched types is unchanged.

Besides MainActivity, PreviewActivity and ServicesTest, other files probably call these methods too, so I'll search the whole project for the suffixed names and convert every hit, or the build breaks. For testing, the existing ServicesTest assertions already check values written through the config load, read back through the helper. Once they use the new names they should pin down that the rename did not change any key or type. The recMode and fpsAny round trips are covered indirectly by the activities' existing behaviour.